On the personal profile screen, three paths go wrong. If I take a photo for my avatar and then cancel the cropper, tapping save should still say "内容没有修改哦!", because nothing was changed. If I change my nickname and avatar and the avatar upload fails, the screen should not close as if everything were saved. It should stay open so a second save can finish the job. And if my profile fails to load ("服务器错误"), the back button should simply leave, without trying to save an empty form. Each path can lose or corrupt a user's profile, or leave them stuck.

The existing account test only covers the happy path on PerSonalActivity. It saves with nothing changed and gets "内容没有修改哦!". It edits the nickname to "李主任" through ChangeInfoActivity, takes and crops a photo, saves, and waits for the screen to finish. What it does not exercise is the three ways this can go wrong. A camera shot whose crop is cancelled probably still leaves the screen thinking a new avatar is pending. A failed avatar upload probably gets swallowed once the nickname update succeeds, so the screen finishes with a half-done save. And a profile that never loaded has empty fields that back may try to compare or save.

The fix belongs in the activity and not in the test helpers. "Changed" should mean a cropped image actually arrived, not that the camera was opened. The save should count as done only when both the fields and the avatar upload succeed. If a profile failed to load, there is no baseline to compare against, so back should just finish. I would rather make the screen's own state honest than special-case the toast, because the no-change check, the finish-on-save and the back handler all read the same idea of what is pending.

I need to move the permission grant earlier in the test, because the cancelled-crop check now runs before the nickname edit. Within that check the camera answers with a picture and the cropper comes back with RESULT_CANCELED. Then I use backend.failNext on "/AppUser/User/upload-head-img" before the first real save. The nickname for "1001" should still reach the backend. After a short pause, personal.isFinishing() must be false, and a second save must then finish and store the avatar. That second save also checks that a pending avatar survives a failed upload instead of being cleared. A separate test fails "/user-profile/user-info/1001", waits for "服务器错误", taps iv_person_back and asserts the activity is finishing.

Edge cases I want to keep in mind are a crop cancelled after an earlier successful crop, which should probably keep the earlier image, and a retry that should probably not resend unchanged fields needlessly. The tests don't pin the second one down. Related work elsewhere follows the same theme of recovering from failures: AuthFilesActivity keeping a camera photo across recreation, and literature pages retrying failed pages and downloads. Those have their own tests and shouldn't affect this screen.